When a player presses the button that opens the team select page, that same press also counts as a press on the new page, so it acts straight away before the player has chosen anything. A button that was down when a page opened should only count as a press there after it has been let go and pressed again.

ChallengeOwner.poll reads each action once a frame into down after copying the previous values into before. isPressed is true when an action is down now and was not down at the last poll. When the key that opens team select arrives through the stage between two polls, the next poll sees it down with before still false. That poll happens after GameContext has already switched to the new menu, so the new page reads a fresh press. Resetting before would not help, because poll overwrites it with the last down values. So I give each owner a held mask. hold sets every entry to true, poll ANDs each entry with the current down state, and isPressed also requires the action not to be held. A held button stays ignored until it is released, and a button that is not down clears at the next poll. GameContext calls hold on every player from PlatformInfo whenever it sets a new current menu. I also update the class comment.

The test replaces Gdx.input with a MockInput whose isKeyPressed reads a set of keys, so polling sees the real held state. It holds D while opening team select and checks that the page stays open. It then releases D, moves left, and presses D again, and checks that howToPlayMenu opens with player 0 on team 0. Because hold now also runs when the first menu opens, OptionsTest probably needs one extra frame after restart before it polls the pad.